ShareDeniedMessage, the denied-speaker-request response, is still handled by the default generated serializer, while the sibling conference messages are being moved to dedicated hand-written serializers. Route it through its own serializer too, with every field still mapping correctly and absent fields still becoming null.

Today ShareDeniedMessage carries a bare @Serializable, so kotlinx.serialization generates a serializer from the primary constructor's declaration order: conferenceId, messageTime, and so on through actionId. I am pointing the annotation at HandleDeniedSpeakerRequestResponseSerializer, as the sibling classes do with their own serializers. That serializer probably builds the object by passing a presence mask first and then the values with messageTime leading. So I need a secondary constructor taking seen: Int followed by messageTime, conferenceId, module, deniedUserId and actionId. It ignores the mask and delegates to the primary constructor. The leading Int keeps the overload apart from the primary one.

The risk is a silent swap. conferenceId, module and deniedUserId are all String?, so I delegate with named arguments rather than by position. The serializer itself still needs a look to confirm it calls this constructor with this order. A test should decode a message and check that each field lands in the right property, and that missing keys come back as null.